The sticky-top purchase activity no longer builds against the current APIs around it. The view model's LiveData properties, the status-bar helper, the two-button dialog builder and its bindings, the retain dialog's constructor, the toast helper, the work-type compat service and the recruit-selection data bus have all been renamed or reshaped, and the activity still calls the old names. Please bring the activity in line with those APIs so the page compiles again. Nothing a user sees or does should change: the exit rules, the cancel-top dialog, toasts, analytics events and result posting must all work as they do now.

The activity reads its state from the view model through `job`, `jobStatus`, `price`, `canSubmit`, `stickyResult`, `payWay` and `privilege`. The view model now exposes these under names ending in `LiveData`: `selectedJobLiveData`, `jobStatusLiveData`, `priceResultLiveData`, `canSubmitLiveData`, `stickyResultLiveData`, `selectedPayWayLiveData` and `selectedPrivilegeLiveData`. The new fragment already works against that reshaped view model through calls such as `selectPrivilege`, `selectPayWay` and `loadJobs`. So the activity is the part left behind.

I could add the old names back as aliases in the other modules. But the sibling screens like `WorkTypeSelectorActivity` are being moved over to the new names. Keeping two spellings alive would only put off the same edit here. I'll rename every call site and keep the logic around each one exactly as it is.

The status-bar chain uses one- and two-letter method names (`X2`, `T2`, `l1`, `r1`, `F2`, `B2`, `O0`), and what each one does is unclear from the name alone. `WorkTypeSelectorActivity` makes the same kind of move: `u2` becomes `statusBarColorInt`, `B2` becomes `statusBarDarkFont` and `O0` becomes `init`. That confirms part of the mapping. For the rest, I read the arguments. `T2` probably becomes `transparentStatusBar`. The color int goes to `navigationBarColorInt` and `r1(true)` to `navigationBarDarkIcon(true)`. The placeholder view goes to `statusBarView`, and `B2(false)` keeps `false` as `statusBarDarkFont(false)`. I'll keep the call order, and I still need to check these guesses against the library before trusting the result.

The cancel-top dialog moves to the builder's new vocabulary. That means `setContentText`, `setLeftText`, `setRightText`, `setTitleText`, `setClickListener` and `build2`, along with the new binding accessors. `btConfirm` becomes `binding.rightButton`, `btCancel` becomes `binding.leftButton`, and the header close button becomes `closeableTitleBinding.ibClose`. Click reporting must still send seats 7, 6 and 5 for confirm, cancel and close. Only confirm may call `cancelSticky`, and `dismissPopup` must still run for every click. `withColor` and `withPrimaryColor(this)` go away in favour of `applyColor`. For the confirm text I'll resolve the color with `getCompactColor(R.color.scaffold_primary)`. I need to confirm that this is the same primary color the old helper produced.

Several smaller renames come with this. `WorkStickyRetainDialog` now takes an `OnCloseClickListener` object instead of a lambda, and its `onCloseClicked` still just calls `finish()`. The toasts move to `showShortToast` with the same type arguments, 1 for the success messages and 0 for the annual-package message. I'll keep the `showToast` import, because other places in the file probably still use it. `SelectRecruitServiceDataBusManager.postResult("succ")` becomes `dispatchSelectRecruitItems("succ")` in both spots where `getFromType() == -1`. The compat service's `promptLogin` is called as `showRealNameVerifyDialog`, with the same arguments and the same callback that opens the main page and finishes.

Edge cases are all about keeping control flow intact through the renames. The exit check must still return false when no job is loaded. For status 2, the prompt path must still be gated by `shouldPromptLogin`, and the other statuses by `shouldShowRetainDialog`. A null sticky result must still be skipped, and every code-0 result must still post `DataBus.postStickyResult` and finish. The pay-click event must still report "buy" when `stick_infos` is null or empty and "renew" otherwise.

A test should cover each exit branch and the three dialog buttons with their reported seats. It should also check the toast text for each status and that the pay button redraws when either price or canSubmit changes.